The banner ad listener still uses the project's own dp conversion helper and the old ad-error reporting call on EventTracker. The rest of the ad code is moving to the shared utility library and to the unified failure-tracking API. The banner listener should do the same so the ad listeners stay consistent, and so it keeps compiling once the old helpers are gone.

Right now the banner listener sizes the ad view to the full screen width in pixels by a height of 50dp. It converts that height with DisplayUtils.dp2px(context, 50). When a load fails, it calls EventTracker.reportAdError(APP.getContext(), "loadBanner", map), passing the error code and message. The interstitial and rewarded listeners are switching from that same reportAdError call to EventTracker.trackFailure(APP.context, …) with an identical map. The banner path should match them, or it will probably break when reportAdError is removed. I'll also use APP.context instead of APP.getContext() to match the other listeners.

For the height I'll use ConvertUtils.dp2px(50f) from blankj, since LogUtils from that library is already imported. It does not need a context and should give the same pixel value through the display density, e.g. 150px at density 3. It does not need a check that blankj is initialized before the first load. The try block around the failure report stays. A test should confirm the layout height for a known density, and that a failed load sends "loadBanner" with code and message through trackFailure.